The shared snackbar and text helpers in app.util have meaningless short names such as q0.X, q0.a0 and q0.H0. Reading any fragment's onDestroyView or offline branch means looking up what they do. The helpers should carry names that state their purpose, so the fragment code reads clearly.

In CompleteProfileFragment, onDestroyView calls q0.X(this.snackbar) right after super.onDestroyView(), and only then checks inputAge and the other field. Its comment also names q0.X. Elsewhere, q0.a0(activity, view) builds and returns the offline snackbar, and q0.H0 checks whether a string is empty. Nothing at the call site says any of this. The behaviour is fine; only the names are the problem. So I am renaming the utility class and its methods: q0 becomes AppHelpers, X becomes dismissSnackbar, a0 becomes showNetworkErrorSnackbar and H0 becomes isNullOrEmpty. I am not wrapping them in per-fragment helpers, because that would just add a layer.

A rename only works if every caller moves at once. That covers the Java and Kotlin fragments: Channel, ChangePassword, EmailSignUp, Settings, DeleteAccount, Login, ChangeEmail, Signup and AccountSettings. It also covers imports and comments that mention q0.X. Some callers, such as DeleteAccountFragment, may pass a null snackbar, and the helper should still handle that as it does now. Any other references should still be searched for. The check is that the project compiles, and that the existing tests for snackbar dismissal and the offline message still pass unchanged.